The composable restart lambdas in this code name their invoke parameters with generic labels like object and object2. That makes it hard to tell which argument is the Composer and which is the changed-flags Integer. Readers should be able to see each parameter's role from its name alone, with the behavior left exactly as it is.

In c_2, invoke takes two untyped parameters named object and object2. Both switch branches cast the first to Composer and unbox the second as an Integer, discarding the value. That value is the changed-flags argument a restart lambda receives, but the name says nothing about it. So someone reading the branch that calls RoundButtonKt.RoundButton, or the one that forces bit 0 before the AlertDialog call, has to work out the roles from the casts. I'll rename them composerArg and changedArg, which matches the Composer/changed pairing the bodies already use.

This is a pure rename. The casts, the intValue unboxing that throws on null or on a non-Integer, the updateChangedFlags calls with the force bit, and the return of Unit.INSTANCE all stay the same. I'll apply the same naming to the sibling Function2 restart lambdas, and use neutral names like arg, first and second where the parameters aren't composer/changed pairs. Existing tests should still pass unchanged. No new test is needed beyond checking that behavior is identical.